ImiDeviceActions.stringify falls back to "UNKNOWN(n)" for the camera stream open and close actions, so log lines about those actions are unreadable. Both actions should print by their names, and the logging test should show those names reaching a custom log implementation.

Today stringify has named cases for CLOSE_IMIDEVICE, OPEN_STREAM and CLOSE_STREAM. Any other value goes to the default branch and becomes "UNKNOWN(" plus the number plus ")". OPEN_CAMERA_STREAM and CLOSE_CAMERA_STREAM are real actions, so anything that logs them through stringify gets a number instead of a name. The fix is the plain one that the switch already invites: add a case for each that returns its own name, placed next to its stream counterpart. I do not want a generic reflection-based lookup. That would break the pattern the switch uses, and the default branch still has to cover values that really are unknown.

For the test, customLogImplGetsWhatTheLevelLetsThrough in LoggingTest is a good place to check this. It already logs through e and w at WARN level and compares the exact lines the recorder receives. I route both messages through stringify, and the expected lines become "e OPEN_CAMERA_STREAM" and "w CLOSE_CAMERA_STREAM". This pins down the level filtering and the new names together. A regression back to UNKNOWN would then fail the test. Separately, status entries for Flood_IR still need checking alongside this.